In the profile avatar loading code, the observable built from the custom profile avatars is named `allAvatars`, both where it is created and as the parameter passed on for combining with shared avatars. The name suggests the stream holds every avatar, when it only holds custom ones. That is misleading when reading or changing the loading logic. The naming should say what the data actually is.

In `loadAvatars`, `allAvatars` is built from `getCustomProfileAvatars()`, yet it sits next to `sharedAvatars` as if it were the whole set. It is passed to `loadCustomAndSharedAvatars`, whose parameter is also `allAvatars`. That parameter is null-checked, and its error message already says "custom or shared profile avatars". It is then zipped with `sharedAvatars`, and the zip lambda already names its first value `customAvatars`. So everything around the variable treats it as the custom list, and only the variable name disagrees. A reader could easily think the custom-plus-shared merge is being done twice, or that shared avatars are already inside `allAvatars`.

I'll rename it to `customAvatars` in both `loadAvatars` and the parameter of `loadCustomAndSharedAvatars`, including the null check and the first zip argument. The lambda parameter `customAvatars` will then shadow the outer parameter of the same name. Kotlin only warns about that, and inside the lambda the name refers to the emitted list, which is the intended meaning. I prefer this over renaming the lambda parameter, because the lambda names already match the data. Nothing about behavior changes: the same streams are zipped and the same error is logged. No new test is needed beyond making sure existing avatar-loading tests still pass.